The client-side functions LEAST, SQRT and INDEXOF work in a SELECT with no FROM, but not in a query against a collection. Something like `SELECT name AS n, LEAST(age, 30) AS m, INDEXOF(name, 'n') AS i FROM Customers WHERE city = 'Oslo'` should return one computed value per row, with the column type the function's describe gives, such as INTEGER for LEAST. Any function in such a call that is not supported, including one nested inside it, must fail with SQLSTATE 0A000 before any request reaches the server. When SupportEnhancedSQL=false, these functions must be rejected the same way.

Today the CachingContext evaluates a client-side function only when there is no FROM. It handles constants and nested calls, and any column reference fails with "cannot be read without a FROM clause." For a collection query the connection probably sends the call to Cosmos as if it were a built-in function, or fails later. No row values are available to evaluate against, and no column type comes from describe. The gap is that evaluation has no notion of a current row.

My plan is to reuse the same evaluator and give it an optional row plus the table metadata. A column reference then reads the row's value and takes its type from the table column, or VARCHAR if the table has no such column. A separate per-row evaluator would duplicate the function lookup and the describe typing. Three other pieces are needed. The query builder has to tell client functions apart from Cosmos built-ins and udf.-prefixed calls. It has to fetch each argument column once, under its own name, even when the column sits inside a nested call. And toResult has to compute the value for each row, store it under the alias, and type the column from the result.

Validation must happen before any request goes out, with the whole call tree checked. A nested call such as YEAR inside LEAST should fail with "The function YEAR is not supported." and SQLSTATE 0A000. When the first handler is not a CachingContext, which is probably the case with SupportEnhancedSQL=false, the outer function is rejected by name. One edge case is a column that is already selected under an alias. In the example `name AS n`, name is still fetched again under its own name, and it gets a deduplicated alias name_1. The arguments are fetched without aliases, so age appears as a bare projection.

The tests pin down several things. The INTEGER type of the LEAST column. The per-row values "Ann|30|1" and "Cid|30|-1", which cover the -1 for a missing character. The exact query sent, `SELECT C["name"] AS n, C["age"], C["name"] AS name_1 FROM C WHERE C.city = 'Oslo'`. And for both failure cases, that zero requests are recorded after the baseline count. I also widen the class comment to mention per-row evaluation.